On the in-app product list screen, pressing back can offer a survey. When the user accepts that offer, the screen does not remember that the survey was shown. A later back press should leave the screen, and the survey request should be tracked as shown but not completed, so the analytics reflect what users actually saw.

In InAppProductListActivity, the back-press survey dialog's onPositive calls PollFish.show() and does nothing more. The pollfishShown field stays false on that path. Other code probably reads that field in two places: to decide whether back should offer the survey again, and to pick the "Result" value of the "Survey request" event when the activity pauses. With the field unset, the flow behaves as if the survey was never displayed. The fix is to set pollfishShown = true right after PollFish.show() in onPositive. I prefer this to adding a second field or tracking the event inside the dialog callback, because it keeps the existing pause-time reporting as the single place that decides the result. I still need to check the code that reads pollfishShown to confirm it covers both uses.

The test offers a survey (PollFish.offerSurvey(50)) and an ad, and builds the activity through an ActivityController so it can be paused later. It presses back, clicks the dialog's positive button, then presses back again. It asserts the activity is finishing. After pause it asserts that the only tracked "Survey request" event is exactly "[Survey request {Result=Shown but not completed}]".